The color-temperature light action screen crashes when a saved temperature is restored but the sub-device record is missing. It also lets the user return an action that has a temperature of 0 and nothing else set. Both cases should be handled gracefully.

When the activity restores state, a non-null, non-zero colorTemp is mapped to a palette index through SmartHomeUtils.getColorRgb, using subDevice.getG() and subDevice.getB(). The result sets the opacity bar color and redraws the palette. That path never checks subDevice, so if the device lookup produced nothing, it throws a NullPointerException. I add a subDevice null check to the same condition. With no subDevice, the bar and palette then stay at their defaults rather than showing the restored temperature. Mapping the index without G and B is not possible, so I don't try to guess one.

The "nothing set" guard treats only a null colorTemp as unset. The restore path already treats 0 as "no temperature", so a 0 slips through and an empty action gets returned. I make the guard count 0 as unset too, which keeps the two places consistent. Tests should cover a null subDevice with a stored temperature, and confirming with onoff null, level -1 and colorTemp 0, which should show the toast and return no action.